Fragments reach the signed-in user's profile through an accessor called getProfile10(). The name is unclear: it says nothing about what it returns, which is a ProfileSession, and the "10" suffix means nothing to anyone reading the code. Every fragment that needs the user id, storage, file cache, media cache, web server or key-value store goes through it, so the confusing name appears everywhere. The accessor should be named after what it returns, and every fragment caller should use that clearer name. Behaviour must not change at all.

In this registration fragment, getProfile10() is used in several places. The PhotoPicker temp-file provider uses it for the user id, which feeds MediaIdGenerator, and for the temp directory. The photo-URL branch uses it for the file cache entry and the media cache file queue. The default-photo request uses it twice. The CommunityGuidelinesDialog.shouldBlock call also takes it. Other fragments follow the same pattern. FragmentSettingsEditProfile assigns the result to a ProfileSession local, which confirms the return type. The name is the only problem, so the fix is a pure rename to getProfileSession() with identical arguments and call order.

I am not adding a second, better-named accessor beside the old one. Keeping both would leave two names for the same thing, and new code would keep picking the old one. The declaration in HPFragment, which these fragments extend, probably needs renaming too. Then every caller has to move at once, including FragmentChat, FragmentCompleteProfileGenderStep, FragmentSettingsEditProfile and the other fragments that use it. If any caller is missed, the build fails, and that helps me find them all. I still need to check subclasses that override getProfile10(), and any reflective or string-based references, which the compiler would not catch.

Several calls sit inside an anonymous class, the TempFileProvider. There, an unqualified call resolves to the enclosing fragment. I need to make sure none of those interfaces declares a method of the new name, because that would shadow the outer one. FragmentChat already qualifies one such call as FragmentChat.this, and that qualification should stay. Lazily created state, such as the cropper's temp-file provider and the adapters in the settings screen, keeps the same timing because only the method name changes.

Since behaviour is meant to be identical, the main check is that the project compiles and that no references to getProfile10 remain anywhere. A useful test would cover two points in this fragment. The temp-file prefix should still be built from the session's user id, and picking a photo should still request a download through the media cache's file queue for the file-cache entry of the given URL. Those tests pin down that the rename did not rewire any calls.